The buddies screen's fragment does not build. Every `@BindView` field is annotated without a view ID, so ButterKnife cannot tell which view in `fragment_buddies` to bind to each field. The call in `onCreateView` also uses a binder method, `ButterKnife.b`, that is not ButterKnife's public entry point. The fragment should compile again, and each field should be bound to its matching view when the view is inflated, so the buddy list, blocked list, invitations, search and friend/group option panels all work. Sibling chat fragments have the same breakage and need the same fix.

Right now the class declares many view fields, each with a bare `@BindView` and no argument. Among them are `txtBuddy`, `txtBlocked`, `imgSearch`, `listRecentChat`, the `linContainer*` option rows, the `txt*` action labels, `divider1` through `divider7`, `relRoot` and `linSearch`. `@BindView` needs a view ID, so these annotations are invalid. Even if they compiled, the annotation processor would have no ID to pass when it generates lookups. `onCreateView` inflates `R.layout.fragment_buddies` and then calls `ButterKnife.b(this, view)`, which is not the library's documented API. The intended call is `ButterKnife.bind(this, view)`.

So this fragment is wiring up views with no IDs, through a method name that is unclear. The other chat classes in the same module are in the same state. `BuddiesRosterFragment` and `CreateBuddyGroupFragment` also have bare `@BindView`. `ChatFragment_ViewBinding` calls `Utils.c(...)` where the library offers `Utils.findRequiredViewAsType(...)`. I'm fixing these together so the module compiles as a whole.

The fix is to give every annotation an explicit `R.id` and to call `ButterKnife.bind`. For the ID names, I'm following the convention the file already implies: each ID matches the field name exactly, such as `R.id.txtBuddy`, `R.id.linContainerDeleteGroup` and `R.id.divider3`. The roster and group-creation fragments follow the same pattern. The chat fragment's generated binding uses snake_case IDs like `R.id.recycler_messages`, so I can't assume the convention holds everywhere. I still need to check `fragment_buddies.xml` to confirm each camelCase ID really exists there. A few names look misspelled but may match the layout as written, notably `txtTopInviationsCount`, which I should keep exactly if the XML has it that way. I don't want to switch to manual `findViewById` calls, because the rest of the class and its siblings rely on ButterKnife, and mixing the two styles would be inconsistent.

Edge cases. ButterKnife's generated binding treats each field as a required view, so any ID missing from the inflated layout will fail with an exception when `bind` runs. The dividers are declared as plain `View`, which matches how `ChatFragment_ViewBinding` binds dividers through `findRequiredView` without a type check; that's fine since only visibility or layout is touched. The typed fields (`AnyButtonView`, `AnyTextView`, `AnyEditTextView`, `RecyclerView`, the layouts) have to match the XML element types, or the cast will fail at runtime. `view` is a plain field that is assigned manually, so it needs no annotation.

Beyond this file, `BuddiesRosterFragment` and `CreateBuddyGroupFragment` need the same ID fixes, and `ChatFragment_ViewBinding` needs its lookups renamed to the real `Utils` methods. `CreateBuddyGroupFragment` also references the types `chooser.ImageChooserManager` and `chatimage.DisplayOptions`, whose origin is unclear. These should become the fully qualified `com.kbeanie.imagechooser.api.ImageChooserManager` and a `CircleTransform` from the project's utils. The other fragments, and whatever unbinder handling they have, probably need a similar pass.

For testing, the main thing is a fragment-level test that inflates `BuddiesFragment` and checks that every annotated field is non-null after `onCreateView`. A mismatched or missing ID would then show up as a failure at bind time rather than as a crash on the device. It should also confirm that types resolve correctly, for example that `listRecentChat` is a `RecyclerView` and `edtSearch` is an `AnyEditTextView`. Beyond that, the module compiling with annotation processing enabled is itself the main regression check.